When a refresh of the wish tab fails, the list empties and paging state is lost, even though the old wishes were fine. A failed refresh should leave the list as it was. Also, after switching, the list should actually jump to the top.

Right now reloadData(true) clears wishManager.wishIDs and resets noMore before APIManager.getWishes is even called. If the request fails, nothing refills the list and the user sees an empty tab. I'll stop clearing up front. Instead, APIManager.getWishes has to reset the IDs and noMore when a refresh answer arrives, so that method needs a matching change. I'll leave a comment in reloadData pointing there. Edge cases: a successful refresh must still replace the IDs rather than append to them, and noMore must reset only on success.

In the same branch that calls reloadData(true), listView.scrollTo(0, 0) shifts the view's own scroll offset, not the list position. A ListView should jump to its first row with setSelection(0). Tests should pin down three things: a failed refresh keeps the existing IDs and noMore, a successful refresh starts paging from the first page, and the list shows its first row afterwards.